The public session facade has method names that don't match what the methods do. For example, `linkAccount` actually registers with Ixlera, `loginUser` registers a push token, `logEvent` identifies an anonymous user, `updateSession` changes the email, and `updateProfile` changes the password. Anyone reading calling code or tests gets a wrong picture of each call, and new integrators will pick the wrong method. Each facade entry point should be renamed after the operation it performs: `registerWithIxlera`, `registerPushToken`, `recognizeAnonymous`, `changeEmail`, `changePassword`, `signIn` and so on. Behaviour and endpoints must stay exactly the same.

Every static method on `SessionFacade` forwards to `sessionImpl`, and the forwarding targets already have honest names. Only the facade layer is wrong. `getProfile` calls `refreshToken`. `sendGenericRequest` calls `saveUserProfile`. `loginUser` builds a device request and calls `registerDeviceToken`. `verifyCode` calls `updateSubscriptions`, `resetPassword` calls `updateUserData`, `sendRequest` calls `updateAccountData`, and `requestSmsCode` calls `updateConsents`. `observeDevices` calls `loginWithCredentials`. In this test class the tail of the list also goes off course: `checkUpdate`, `requestCaptcha`, `setAutoLogin` and `submitPayment` hit the account, locale, marketing-consent and settings endpoints.

The simplest fix is to give each facade method the name of the impl method it delegates to. That keeps the two layers aligned, so reading one tells you the other. The one place I also touch the impl is the sign-in path: I rename `loginWithCredentials` to `signIn` so the facade's `signIn` lines up with it.

I considered keeping the old names as deprecated aliases next to the new ones. The old names are not just old, though; they actively mislead. `resetPassword` does not reset a password, and `updateProfile` changes one. Leaving them callable keeps the confusion alive, so I rename outright. The cost is that every caller in the project has to move at once. That includes this test class, `SessionFacadeTest` and `AuthManagerTest`, where `observeEvents` becomes `getToken` and `observeMessages`, `cancelRequest`, `queryRecord`, `updateRecord` and `uploadFile` become `fetchAccountInfo`, `deleteAccount`, `deleteEmailAccount`, `deleteSocialAccount` and so on. Any other call sites, and any host-app sample code or docs, still need a search.

Some parameter names remain off after the rename. `changeEmail` takes a `sessionId`, `updateConsents` takes a `phoneNumber`, and `registerWithIxlera` takes `token` and `paymentToken` even though the tests pass an email and a password. Parameter names don't affect callers in Java, so I'll leave them for a separate cleanup and keep this change focused on method names. `recognizeAnonymous` keeps its guard: it forwards to identify only while nobody is signed in and otherwise does nothing. The rename must not change that.

In this test class the job is purely mechanical: swap each old call for its new name and leave every assertion untouched. That untouched state is what proves nothing moved.

The push test still checks three things:
- the stored `pushToken` object holds the token and a public key longer than 40 characters when encryption is enabled;
- a failed registration with the server stopped yields an `ApiFailure` and leaves `isRegisterForPush` set;
- a new `AccountManager` then asks the host to register again.

The anonymous-identify test still expects the session id to be the name-based UUID of the first argument. The endpoint test still runs the twelve calls in an order that matches the path list: email, register, subscriptions, data, nickname, account, locale, marketing-consent, account-data, consents, settings, password. It still checks each one appears as a POST under `/v4/client/`. It still checks that the stored password becomes "n3w", and that `changePassword` with the wrong old password returns an `ApiFailure` of type `HTTP_ERROR`.

If any of these assertions fails after renaming, I have wired a name to the wrong impl call. That is the mistake this change is most likely to introduce.